The `inflate` methods in our data-binding classes start by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl` that is never used. That line and its import make the code noisy and confusing. The methods should just inflate their layout and return the binding.

Right now `ViewChatMessageImageBinding.inflate` assigns `DataBindingUtil.a` to a local `mapper`. Nothing reads that local afterwards. The method then calls `inflateInternal` with the layout id, container, `attachToParent` and a null component, and casts the result. The local and the `DataBinderMapperImpl` import exist only for that one assignment. I plan to delete both. The return expression stays exactly as it is. `DataBindingUtil` is still imported, and I need to check whether anything else in the file uses it.

The same dead read shows up in many binding classes, so I'll apply the same cleanup to all of them. A few of them call an unclearly named `ViewDataBinding.u` instead of `inflateInternal`. For consistency I'll switch those to `inflateInternal`, since it takes the same arguments.

One thing needs a look before I drop the read. If reading `DataBindingUtil.a` is what triggers some static initialization, removing it could change when that happens. I expect it doesn't matter here, but I'll confirm. Some files have comments describing the removed read, and those need updating too. A test should inflate each layout with a null and a non-null container and check that a non-null binding of the expected type comes back.